The message classes in com.baidu.entity.pb (Route, Route1, RouteDrawInfo, RouteBubbleInfo, TabEntranceInfo and others) are built on a proto base package and its own reader, writer and exception types. TabEntranceInfo uses a different package again. The rest of the code works with the standard protobuf micro runtime, so these messages cannot be passed to or read from streams that use it. All of them should sit on the protobuf micro runtime instead: its message base class, its coded input and output streams, and its parse exception. Wire format and field behaviour must stay exactly the same.

Route today extends BaseMessage. It writes through OutputWriter, reads through AiSimultaneousViewModel, and its byte-array parseFrom declares InvalidDataException. getSerializedSize sums OutputWriter.computeInt64SizeNoTag for each link id, adds one tag byte per id, and then adds computeMessageSize for start (field 2) and end (field 3) and computeUInt32Size for posIndex (field 4), each only when its has-flag is set. The name AiSimultaneousViewModel is unclear for an input stream, but it is plainly used as one. The problem is that this whole family is tied to its own set of types rather than the protobuf micro runtime that callers use.

Wrapping or adapting each stream would add a layer for no benefit. The method shapes already match the micro API one-for-one: writeTo, getSerializedSize with cachedSize, mergeFrom returning the concrete type, static parseFrom for a reader or bytes, and the static compute*Size helpers. So I'll rebase on MessageMicro and swap in CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. The field numbers, has-flag checks and size arithmetic stay as they are. The cast in parseFrom(byte[]) stays, because the inherited mergeFrom(byte[]) probably returns the base type.

Route1, RouteDrawInfo, RouteBubbleInfo and TabEntranceInfo need the same swap. TabEntranceInfo comes from a different package (MessageLite and the ca imports), so I should check its exception name too. Other classes in the package, and any callers that catch the old exception type or build the old reader and writer, still need a look. The nested EtaPoint, Point1, MGDataSet and DrivingTravelMGData messages must also extend MessageMicro, or computeMessageSize won't accept them. Once nothing refers to the old types, they can probably go.

Tests should round-trip a Route with several link ids, including a negative one, which as a plain varint costs ten bytes. The Route should have start and end set and posIndex both present and absent. The tests should assert that getSerializedSize equals the length of the bytes written and that parseFrom gives back equal fields and has-flags. Comparing the bytes against output captured before the switch would confirm the wire format is unchanged. Malformed input should raise InvalidProtocolBufferMicroException.